Robolectric test classes such as WheelViewTest can leave unfinished work behind when a test ends, so one test's leftovers may disturb the next and make the suite order-dependent or flaky. Every such test should end and start from a settled, predictable state.

WheelViewTest runs under RobolectricTestRunner with a @Before that builds its own state, but nothing makes sure a test's pending work is finished or cleared before the next one starts. Many sibling classes have the same gap: WidgetsTest, LocationTest, UpgradeDialogTest, and the TestServer- and Wait-based screen tests. Some of them already have @Before or @After methods, and copying settling code into each would be repetitive and would drift apart over time.

So I put one shared JUnit rule, Settle, in the testing package and declare it in each class as a public final field with @Rule. The field must be public for JUnit to accept it. Existing @Before and @After methods stay as they are and run inside the rule. What the rule does exactly still needs a look, probably draining queued looper work and background tasks around each test. WheelViewTest needs only the field and its two imports. A check worth making is that the affected classes pass when run together in any order.